Any player who sends a rest-toggle request for a Pokémon entity can put it to rest or wake it, even when that Pokémon belongs to someone else. Only the Pokémon's owner should be able to toggle its rest state, so that strangers can't interfere with other players' Pokémon.

Right now RestInteractHandler looks up the entity from packet.pokemonUUID in the player's server level. It calls RestManager.toggleRest whenever the entity exists and is not a battle clone. Nothing ties the requesting player to the Pokémon. I'll add a condition that entity.ownerUUID equals player.uuid, putting it in the same guard. That way a non-owner falls through to the existing null return, just like an unknown UUID. Wild or unowned entities probably have a null owner, so they won't match either. Checking on the server matters more than hiding the wheel option on the client, since the packet could come from any connected player.

In RestToggleTest I'll connect a second ServerPlayer, "Stranger", with a fresh UUID. Then I'll press the wheel for bulbasaur and assert that RestManager.isResting stays false. This pins down that a non-owner's press leaves the state untouched.